The 晒单 screen reached from a draw good's detail page, which shows the shares for that one good, is a near copy of the 我的晒单 screen. Each has its own refresh, load-more, empty-view and failure handling, and the two have to be fixed twice and can drift apart. Make the good's share list behave exactly like the user's own share list: same paging, empty state and error handling. It should still show only that good's shares, keep its own layout and title, tell the detail screen it came from the lottery, and open the draw good from a row.

Right now LuckyBaskInSingleActivity extends BaseBarActivity and implements BaskInSingleView. It sets up everything by hand: it finds the SmartRefreshLayout and turns off its load-more, and it wires a refresh listener and the adapter's load-more module to presenter.loadGoodShares(goodsId, isLoadMore). It builds a LuckyBaskInSingleAdapter and routes a row click to openDetail, which sends the share to /mine/bask/in/single/detail with source "lottery". A click on R.id.ll goes to /lottery/product/detail with the row's goodsId. The class also implements setShares, showEmptyView (no_record text), onSharesFailed (a msg_net_error toast when the list is empty, otherwise loadMoreFail), stopRefresh, onNoMorePages and onMorePages. MineBaskInSingleActivity did almost the same work through the same BaskInSinglePresenter. The only real differences are the endpoint, the layout, the title, the adapter, the detail source and the view that opens the good.

MineBaskInSingleActivity is moving onto PagedListActivity with a PagedListPresenter that pages 10 at a time. It feeds the presenter a method reference to its own requestShares and unwraps each page with BaskInSingleBean::getContent. It also exposes getDetailSource and getGoodsViewId as hooks. Since the lucky screen is the same list with a different source, the simplest route is to make LuckyBaskInSingleActivity a subclass of MineBaskInSingleActivity and override those few points. Extending PagedListActivity directly would mean copying Mine's presenter field, row click, detail navigation and goods-click wiring, which is exactly the duplication I want to get rid of.

The overrides are small. requestShares returns ApiClient.getApiService().getGoodShares(pageNum, pageSize, goodsId). getContentLayout keeps activity_lucky_bask_in_single, getPageTitle returns "晒单", and createAdapter returns LuckyBaskInSingleAdapter with this::openDetail. getDetailSource returns "lottery" and getGoodsViewId returns R.id.ll. The empty text stays no_record, which Mine already returns, so I don't override it. Paging becomes 10 per page, taken from Mine. Refresh, load-more and failure handling now come from the shared base.

The delicate part is ordering. The presenter is built in a field initializer in the parent, before the subclass's initData reads goodsId from the intent. That is fine because this::requestShares dispatches virtually, and the override reads goodsId when it is called, not when the reference is created. goodsId still has to be set before the first load fires, so initData assigns it first and only then calls super.initData. The first load probably runs after initData, as initView2 did before, but I should confirm that in PagedListActivity. If the extra is missing, goodsId is null and goes straight to the request, the same as before.

Other pieces need checking. The API service needs a getGoodShares that takes page number, page size and goodsId and returns Observable<BaskInSingleBean>. Mine's openDetail and goods-click handler have to actually use getDetailSource and getGoodsViewId instead of hard-coded values, or the lottery source and the R.id.ll click are lost. Once neither activity uses BaskInSinglePresenter and BaskInSingleView, they can probably be removed. The lucky layout must contain the smartRefreshLayout and recyclerView ids the base class looks up. The route path /lucky/bask/single stays the same, so callers are unaffected.

A test should open the screen with a goodsId extra and check that the first request uses page 1 with that goodsId and the paging size. It should check that a row click navigates to the share detail with source "lottery", and that a click on R.id.ll opens /lottery/product/detail with the row's goodsId. It should also cover an empty first page showing no_record, a failed first page showing the network-error toast, and a failed later page marking load-more as failed. Finally, it should run Mine's screen alongside to confirm it still sends "mine" and uses its own endpoint.